The stream item ID method in WiFiSyncer does not compile, because the builder type it declares cannot be resolved under the name it uses. It should build again and return the same ID as before, so this card's notification can still be found.

In getStreamItemId I declare a local of type StreamItemIdAndRevision.Builder, assign it from StreamItemIdAndRevision.newBuilder(), and set the package name, the tag "ios_new_ssid_detected_card" and id 0. The builder that newBuilder() returns probably is not a member type reachable as StreamItemIdAndRevision.Builder. It looks like a separate class in the same contract package whose name contains a dollar sign. The dotted reference therefore fails to resolve. The same pattern breaks ActiveWatchFacePayload, ProviderEntry, ComplicationEntity and WatchFaceFavoriteInfo's ComplicationInfo elsewhere, and those get the same fix.

I could avoid naming the type by chaining the setters. I don't know whether they return the builder, though, and I'd rather match the other files. So I import StreamItemIdAndRevision$Builder and declare the local with that exact name. The method's output is unchanged. A test should build the project and check that getStreamItemId carries the context package name, that tag, and id 0. I should also search for any remaining dotted Builder references of this kind.